The logging utilities this installer depends on are being renamed. The logger factory method and the shared helper that logs an error together with its exception are changing. Until it catches up, ApkInstaller will no longer build. The wanted outcome is that it builds against the renamed API with its logging behaviour unchanged.

Today ApkInstaller creates its static logger with LoggerFactory.forName("aai"). In the IOException branch of the install flow, it calls Helpers.logError with the message "installApplication failed.", the site char '&', logger.atSevere() and the exception. It then calls notifyFailure with STATUS_FAILURE, the package name and the exception message, and returns. The factory method and the helper are being renamed, so both call sites have to follow. I'll switch to LoggerFactory.create("aai") and LogUtils.logWithCause, and keep the tag, message, site char and severity as they are. Other classes are taking different severity or builder changes, but this one should not change what it logs.

Other callers across the project are moving to the new names in the same sweep. I can't assume they all use the same replacement, so each one needs its own look. A test should pin down the failure path. When commit throws IOException, the error is logged once with its cause and notifyFailure reports STATUS_FAILURE with the package name and message. No timeout task is posted on that path.